When the system recreates ZhuangXiangFragment, for example after process death or a configuration change, its TYD_ID falls back to empty. The query then goes out with an empty TYD_ID, and the callback to the host is gone too. The fragment should keep its TYD_ID across recreation and still reach its host's callback, so the list keeps loading the right data.

Today newInstance writes TYD_ID and mMyCallback straight into fields. When the framework restores a fragment it rebuilds it through the no-arg constructor, so both fields come back at their defaults: TYD_ID is "" and mMyCallback is null. The field's own comment already warns that the query then sends an empty TYD_ID. The usual fix is to put TYD_ID into the arguments Bundle in newInstance and read it back in initData, keeping the field value as the default when no key is present. The callback cannot go into a Bundle. So when mMyCallback is null, I'll fall back to getActivity() if the activity implements MyCallback. If the host is something else, the callback stays null, and the code that calls it still needs a look for null handling.

TuoyunWlgjFragment has the same weakness with expCode, expNo and sjhm, so it gets the same treatment with the same key names. A test should recreate the fragment, for instance by recreating the activity, and check that TYD_ID is still the value passed to newInstance when initData builds the query.